Tinting the action icons in an MTSCellActions cell changes how the same icon looks elsewhere in the app. Any other view that uses the same drawable picks up the cell's tint. Each cell's first and second action icons should take their tint without affecting any other use of that drawable.

In setFirstAction and setSecondAction, the code loads the icon with ContextCompat.getDrawable and calls setTint on it directly, using firstActionIconTint or secondActionIconTint. Drawables loaded from the same resource share a constant state. Calling setTint on one of them can therefore probably spread to other instances of that resource: another cell, a screen that shows the same icon untinted, or the other action if both use one resource with different tints. The fix is to call mutate() before setTint, so the drawable gets its own state. Wrapping with DrawableCompat.wrap would also work, but mutate is the smallest change and fits the existing safe-call chain. Each time a setter runs, mutate is called on a freshly loaded drawable, so every call copies that drawable's state.

No other code needs changing. The null-drawable and zero-resource branches behave as before. A test should tint one icon in two cells with different colors, or show it in a cell and in a plain view, and check that each keeps its own tint.